RemoteChangeController publishes its events with bare numeric ids. 1 means a forced logout and 2 means an info broadcast, and subscribers such as Main compare against the same literals. Because nothing ties producer to consumer, a reader has to guess what each number means, and a mismatch would go unnoticed. The events should carry named, self-explanatory ids instead.

RemoteChangeController builds a RemoteChangeControllerEvent with id 1 in two places. One is when a pending logout wins over tree, rights and user-info updates. The other is when a SessionException reports USER_NOT_LOGGED_IN. It uses id 2 to send the collected UserInfos as one info event. On the receiving side, Main checks nID == 1 to close the frame and nID == 2 to show the info messages, and SrvComExceptionHandler also posts id 1. The meaning lives only in comments. I want to reference named constants on RemoteChangeControllerEvent, LOGOUT and INFO, which must keep the values 1 and 2 so existing behaviour is unchanged.

I could add an enum, but that would change the event's constructor and GetEventID signature and every caller. Constants keep the int API intact. The same cleanup goes into UserHandler, UserLabel and ControlFrame for UserEvent and ReportObjectChangeEvent ids. For ReportObjectChangeEvent, the constant matching 1 there is UNDEFINED, which is probably worth checking. A test should pin down that LOGOUT and INFO equal 1 and 2, and that a USER_NOT_LOGGED_IN error still makes Main act on a logout event.